When the radio's free preview runs out, the player screen only asks the listener to sign in. It should instead order the issue of the article that was playing, so that the listener lands in the usual buy flow for that issue. That is how the older radio screen behaved.

Today RadioServiceConnection handles the EVENT_REQUEST_ISSUE_PURCHASE session event by posting true to purchaseRequest and ignoring the extras. The service also sends that event with a null bundle, so no one knows which issue the preview stopped on. As a result, the purchase observer can only call showAuthorizationDialog. The fix is for the service to put the current track's issue key, a cid followed by yyyyMMdd, into the bundle under "issue_key". In the connection I read that key into a plain purchaseIssue field and set it before posting purchaseRequest. That way, when the observer runs, the key is already there.

I keep it as a var and not a second LiveData, because the observer reads it once per request together with the Boolean. Extras may be null, or the key may be missing. In that case purchaseIssue is null and the observer falls back to the sign-in dialog. The test should fire the event with a real issue key and check that the order helper orders that issue, which brings up the order screen.